The SPO screens' shared composable host class does not build. It calls helper types for state collection, remembered values, groups, buttons, icons, text, dialogs and the scaffold that do not exist in the project. Because of that, the SPO dialog fragment still carries its own duplicate Kotlin copy of the dialog body. That copy can drift from the host's case 0. The host should compile against the real Compose runtime and the project's material3 wrappers, keeping each case's behaviour. The SPO dialog should then draw through the host, so there is one source for that body.

Today every body in SpoLambdaHost goes through names with no real backing: StateCollector.collectAsState, MutableStateHolder and ComposeState, ComposerDefaults.EMPTY, composer.end(false), RuntimeHelpers.mutableStateOf and launchedEffect, plus Buttons.button, IconKt.Icon, TextKt.Text, ScaffoldKt.Scaffold and a dialog helper. The variant logic itself looks sound. Case 0 maps "initial_tab" to INITIAL, NORMAL or DIFF_DAY and picks the shown filter. Case 1 marks records displayed while visible. Case 2 remembers a reset action, case 4 remembers the selected index, and case 6 remembers dialog visibility and starts an effect. Only the call surface is wrong, so I mean to swap that surface and leave the branching alone.

For state I'll use SnapshotStateKt.collectAsState in its lowered form: the flow, null for the context, the composer, then 8 and 1 as the changed and default masks. It returns State. Two call sites hand their result on as a holder that callers write to: the records and the filter state passed to SpoDialogContent. There I cast to MutableState. I'm assuming the runtime's collected state object is mutable underneath. That probably holds, but the cast should fail loudly if it doesn't, and a run of the dialog will show it. Remembered slots compare against Composer.Companion.getEmpty(). New state uses mutableStateOf with structuralEqualityPolicy(). Every startReplaceableGroup gets a matching endReplaceableGroup. That pairing matters in case 1's branches and in case 6, which closes two groups, so I'll check each path closes exactly what it opened.

Composable lambdas go through ComposableLambdaKt.composableLambda(composer, key, true, block), keeping the existing keys. LocationsContent has a composable invoke but no Function2 bridge, so I wrap it in a small Function2 that calls invoke with the unboxed changed value. Modifier.Companion replaces the old companion. The effect in case 6 becomes EffectsKt.LaunchedEffect keyed on Unit.INSTANCE with mask 6, so it still runs once for the life of the composition. The material calls move to small wrappers in app.compose.util's MaterialCallsKt rather than the full material3 signatures. That avoids hand-writing default bitmasks for a dozen parameters, which is where the old calls (131066, 805306374) were fragile.

I'm adding these wrappers to that file. There are overloads of icon and text that take the packed colour as a Long. There are button and scaffold wrappers. There is an actionDialog that returns early when not visible; its "Ano" runs the suspend confirm in a remembered scope and closes the dialog, while "Ne" or a dismissal calls onDismiss. GarminUiDefaults needs a buttonContent of the RowScope content type for case 2. The scaffold host call becomes ScaffoldComposableKt.ScaffoldComposable(false, false, lambda, composer, 384).

SpoFragment must expose what the Java reads. xmlViewModel becomes a @JvmField ViewModelLazy, readViewModel becomes a @JvmField Lazy, and mainViewModel is read through getMainViewModel() instead of a lazy field. Its onCreateView then invokes SpoLambdaHost(0, this) directly, and the duplicate DialogContent goes away. Case 1's record list still needs a look to confirm the DateFormatter.RecordDetail path it reaches lines up with what ComposeUtilsKt.RecordList expects.

A test should pin several things. The SPO dialog should render for tabs 0, 1, 2 and an unknown value, and show the available filter only in DIFF_DAY. Case 1 should draw nothing while the visibility flow is false. Case 2's button should reset the held state. Case 4's index should start at 0 and survive recomposition. Case 6's effect should run once, and its dialog should appear only when the remembered flag turns true. Beyond that, the whole class has to compile, which is the main thing it fails at today.